Starting the next round of a response does not respect check mode: every listed student is pulled back in, not only the ones the teacher ticked. The listener also tracks round membership in a flag that the rest of the response code no longer reads. Participation should be recorded the way the other next-round check expects, so it can tell whether anyone is still answering.

Right now the listener marks every member `idle = true`. It takes the round's students from `groupView.flattenItems()` in group view, or otherwise from `singleView.getStudents()`, which is the whole list even in check mode. If none of them is online, it toasts with the result of `getFunctionStatus(FUNCTION_RESPONSE)`. If some are, it switches the single view back to normal mode, clears `idle` on each student and sends their `response.studentId` values to `JNIJTCStartResponseFunction`. The other next-round listener now decides whether to keep going from `response.online && !enabled`, so `enabled == false` means "in the response". Our `idle` flag never reaches that check.

I'll switch to that convention. Every member first gets `enabled = true`, and each student sent gets `enabled = false`. Offline students are still sent and flagged, as today. In single view I'll take `getCheckedStudents()`, so only ticked students join. If nothing is checked, the list is empty, `hasOnline` stays false and the no-group toast appears. `toastNoGroup` ignores its argument, so I'll pass 0 rather than query the function status just for a toast. The toast still needs package visibility on the controller, which it probably now has. The ids come from `response.statusCode`, which is now the id field the binder is given elsewhere; that still needs a look. A test should check that only checked students get `enabled == false`, that unchecked ones stay `true`, and that the id array matches the chosen students in order.